The face-audit result screen, which shows a UserAndCarDetailBean's answers read-only, is written against the shared activity base through short, unclear names: a d_2 activity type, q2 to start an activity for a result, and h2, j2 and m2 as the layout, data and view hooks. This makes the screen hard to read and keep in line with the base class. It should use the base activity's readable API while behaving exactly as it does now.

Today the static launch method takes a d_2 activity, stores the bean in the static detailBean, puts "id" and "json" extras on an Intent, and opens the screen through q2 with an empty result callback. The class overrides h2 to return R.layout.activity_face_examine_result, j2 to log the passed data and fill the text views from getFaceAuditFormData(), and m2 to bind views such as marriageStatusText to R.id.tv_condition1. These names say nothing about their roles. The sibling activities are being moved to BaseActivity and to startActivityForResult, getLayoutId, initView and initData at the same time, so this screen has to follow. Otherwise its @Override annotations no longer match the base and the file stops compiling.

I only rename: launch takes a BaseActivity, q2 becomes startActivityForResult, and the three hooks become getLayoutId, initData and initView. The bodies stay as they are, including the empty result callback, the static bean, and the data hook's reliance on form data being present. The comment in initView still says "j2" and probably needs rewording to say initData. Callers that pass an activity into launch should be checked to see that they now hold a BaseActivity. A test should check that the screen inflates its layout, binds its views before the data hook writes to them, and shows the bean's form answers.